On a large phone, a UK user who opens the challenges overview and taps a locked challenge such as "Five trips" in the Skills category gets a popup. That popup must show its full description, down to the unlock price, and the unlock button's label without clipping. Nothing currently checks this, so a layout regression could hide the price or cut off the label unnoticed.

Job 16 says a locked challenge's popup, as a UK user sees it on a large phone, shows its description through the unlock price and a whole unlock button label. ChallengeJobsTest already has helpers I can lean on: awaitChallengesLoaded, openChallenges on the MainActivity host, tapTile to get the Dialog for a tile, and assertSeen to check a view is really visible. I set "chosen_country" to "GB" in PreferenceStore before building the activity, so the price shows in the UK form. I then expand the SKILLS group of the ExpandableListView and idle the main looper for two seconds so the tiles lay out before I tap "Five trips".

The important part is measuring real text. Under Robolectric's default graphics mode, text probably measures as zero size, so clipping could never show up. I switch this one test to GraphicsMode NATIVE and pin the device to w411dp-h891dp to match a large phone, instead of changing the whole class. I check that the description and the right button are both seen, and that the button's text equals the string challenge_button_unlock. To clean up, I close the dialog with its close view and then pause, stop and destroy the host so later tests start fresh. This needs no production code changes.